UnzipUtil.unzip() leaks the zip input stream and per-entry output streams whenever extraction fails partway. It also breaks on archives whose file entries sit in directories that have no explicit directory entry. Extraction should always release its file handles and should create any parent folders it needs.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. Neither stream gets closed if an exception escapes. For each file entry it opens a FileOutputStream, copies the data in 8 KB chunks until read returns -1, and then calls fout.close() only on the success path. So any IOException during the copy leaves the output file open. Separately, new FileOutputStream(file) fails whenever the entry's parent directory doesn't exist yet. That happens in archives that list only file entries, or that list a file before its directory entry.

I'll move fin and zin into try-with-resources so both close on every path. For the output stream I'll wrap the copy loop in try/finally with fout.close() in the finally. That keeps the existing loop and the closeEntry() call as they are. Before opening each output stream I'll call file.getParentFile().mkdirs(), which does nothing if the directories already exist. This runs after the existing prefix check, so it only creates directories under the target. Tests should extract an archive containing a nested file with no directory entry and check the file's content. They should also check that the archive file can be deleted or reopened after a failed extraction.